When two downloads overlap, the first one can be misdirected. A new download setup replaces the shared file name and listener while an earlier download is still running. The earlier download then writes to the wrong file under the download folder and reports progress, success or failure to the wrong listener. Each started download should finish with the name and listener it began with, no matter what is set up later. The HTTP connection each download opens should also be released when the download ends, not left open.

Right now `downloadListener` and `mFileName` are public static fields on the utility class. Constructing an instance overwrites them. `DownloadFileTask` is a static nested class, and `doInBackground` reads those static fields at the moment it runs. So the target path becomes `SD_PATH` plus whatever name was set last, and callbacks reach whichever listener was set last. A second instance created before the first task finishes hijacks it. Separately, the `HttpURLConnection` is a local inside the try block, so the finally block cannot reach it and never calls `disconnect()`. Only the streams are closed.

My fix is to capture the values when `execute` is called. I will pass `mFileName` and `downloadListener` into a constructor on `DownloadFileTask` and store them in final fields with the same names. The existing body then resolves to the per-task copies without touching every use site. I considered making the task non-static and reading instance fields, but the shared state lives in statics, so an outer instance would still see the overwritten values. Removing the statics outright would break other code that probably assigns or reads them directly. That still needs a look, so I am leaving them public and updating the doc comment to say each task keeps its own copy. For the connection, I will hoist `conn` out of the try block, initialise it to null, and disconnect it in finally after the streams are closed. The null check covers a failure in `buildURL` or `openConnection`.

A test should start one download, create a second instance with a different name and listener, and check that the first file lands under its original name and that only the first listener gets its callbacks.